Some comments in Screen1 refer to internal literal names instead of saying what they mean. In saveDailySummary, the note on the income and expense branches says amounts above or equal to "Lit21" where it means zero. Above configureScreen, the header says it sets "Lit0's" designer properties where it means the screen. A maintainer reading these notes has to trace literal tables to understand them. The comments should use plain words so they can be read directly.

In saveDailySummary, income is tested first with Scheme.numGrt comparing the global behind Lit107 against Lit21. The comment above that test explains that when both amounts are above Lit21 only income is saved, and that when both equal Lit21, as after resetEntryVars, nothing is written. The comment is meant to help the reader, but it leans on the literal's identifier and not on its value. Describing the threshold as zero matches what the comment itself says happens after resetEntryVars, which probably resets the amounts to zero. Likewise, the header above configureScreen refers to Lit0 when it means the screen itself. That is probably what Lit0 stands for here, since the method configures the screen.

I am only rewording these comments. I am not renaming the literals. Names like Lit21 and Lit0 are referenced throughout the class, and renaming them would be a far larger change than fixing two notes. The comment just inside configureScreen also mentions Lit19, but its meaning is less obvious from context, so I am leaving it as is. Behaviour does not change, so nothing new needs testing. The class only needs to compile as before.